The Route, RouteLine and RouteGroup contracts are being turned into Kotlin interfaces that expose properties: nativeId, type, isVisible, isFavorite and so on. ElmebexRoute still overrides the old getter methods and an isValid flag. It needs to conform so the project compiles and callers see consistent property names.

ElmebexRoute currently overrides getType() and getNativeId() as functions and exposes an isValid flag. The Route interface now declares type, nativeId and isVisible as vals, so these overrides no longer match anything and the class won't compile. I'll turn them into property overrides with custom getters. That keeps the behaviour exactly as it is: type still returns textColor, nativeId still throws UnsupportedOperationException with the same message, and isVisible returns false just as isValid did.

I'm renaming isValid to isVisible rather than keeping both, because the interface only knows isVisible. Any caller that read isValid on a Route probably needs updating, and I still need to check that. Making nativeId a throwing getter is risky: anything that reflects over properties or logs them could trigger the exception, so that needs a look. ElmebexRouteLine and ElmebexFeed get the same treatment. A test should confirm that type equals textColor, that nativeId throws, and that isVisible is false.